Several block-placing procedures wrap each registry lookup in an explicit cast to Block before taking its default state, for example when turning the ground under an obus into obus dirt or sand obus. These casts add noise, and the Block import exists only to support them. The procedures should read more cleanly with no change in behaviour: the same blocks land in the same positions, and old block properties carry over exactly as they do today.

In ObusPlaceProcedure, when the block at x, y, z matches one of the listed blocks, the code builds a state from OBUS_DIRT or SAND_OBUS for the position one block below. It then copies every property of the old state that the new block also has, and places the result. Each lookup is written as ((Block) IronNFireRebuildModBlocks.X.get()).m_49966_(). The cast is there only so that m_49966_ resolves on a Block. The registry objects in IronNFireRebuildModBlocks are probably typed so that get() already returns a Block or a subclass, which would make the cast redundant. That is also the only reason the Block import is here. I plan to drop the casts and the import rather than add a typed helper. A helper would be a new name for something the compiler already knows, and the same pattern shows up in SetLauncherUpProcedure, ComandLaunchMissilProcedure and PlaceSmokeFumigeneProcedure, where I'm cleaning it up too. In the fumigene procedure I also remove the redundant (int) (6) loop-bound casts.

The real risk is compilation. If any registry entry's declared type were narrower or wider than Block, removing the cast could break the build or pick a different overload. I'll check how OBUS_DIRT, SAND_OBUS, LAUNCHER_2 and FUME are declared. In ComandLaunchMissilProcedure the Block import still has to stay, because the local `top` is declared as Block. Behaviour should not change. A simple check is to place an obus on matching ground and confirm the block below becomes obus dirt or sand obus, with carried-over properties intact.